The settings test that checks premium-only theme choices marks the user as premium by writing a preference flag directly. Premium status is now driven by stored purchase entitlements, so that shortcut no longer reflects how the app actually learns a user is premium. The test should make the user premium the way the real app does, so it keeps guarding the light-theme path for paying users.

Right now the theme test picks dark as a free user, then calls AppSettings.putBoolean("premium_user", true), taps the theme row, picks option 1 and expects ThemeMode.LIGHT and MODE_NIGHT_NO. Premium status now comes from the entitlement record in the local billing database, so a raw write to that preference key probably gets ignored or overwritten by whatever mirrors the database into AppSettings. Keeping the old call would mean the test passes or fails for reasons unrelated to real behaviour. I'd rather insert PremiumState(true) through LocalBillingDb.getInstance(app).entitlementsDao(), which matches the storePremium helper in the new premium test.

The insert runs on a separate thread that I join, because the database probably refuses main-thread access. Propagation into AppSettings.isPremium() is probably asynchronous on the main looper, so after tapping the theme row I wait with idleUntil { AppSettings.isPremium() } before choosing option 1. Without that wait the dialog could still treat the user as free, and the test would be flaky. I still need to check that SettingsTest has an idleUntil helper like the one in the premium test, and I need imports for PremiumState, LocalBillingDb and thread. The test should confirm that once the entitlement is stored, choosing light actually applies it in both AppSettings and AppCompatDelegate.